The value classes in app.values (ObjectValue, StringValue and their AbstractValue base) still write JSON through the project's own writer, type-id and serialization types. The rest of serialization is moving to Jackson. These classes should therefore be written and type-tagged through Jackson's generator, provider and type serializer. Wrapped objects, nulls and type ids should still come out as they do today.

Today ObjectValue.serialize takes the home-grown JsonWriter and SerializerProvider. A null wrapped value is sent to provider.writeNull. A value that implements app.core.JsonSerializable writes itself. Anything else goes through provider.findSerializer for its runtime class. valueType returns JsonType.OBJECT, and AbstractValue.writeWithContext puts a TypeIdHolder prefix and suffix around serialize. I am porting this to Jackson. In Jackson, writing can throw IOException, so serialize and writeWithContext have to declare it. The base class BlockingResult has to declare the same signatures. The provider calls map directly to Jackson's: defaultSerializeNull and findValueSerializer. JsonSerializable becomes Jackson's databind interface, so a value that writes itself must now implement that interface and not the app one. Whether any classes still rely on app.core.JsonSerializable needs a look.

valueType now returns a JsonToken. For StringValue that is VALUE_STRING. ObjectValue holds an arbitrary payload, so I choose VALUE_EMBEDDED_OBJECT over START_OBJECT. The type serializer then wraps the value without expecting an object it opens itself, which matches the comment about having no START_OBJECT wrapper. A test should check three things for polymorphic output: that a JsonSerializable payload writes itself, that a plain POJO goes through its looked-up serializer, and that a null wrapped value comes out as JSON null.